The private cloud screen can crash when the fragment is detached from its activity before asynchronous work finishes. This happens after the cloud list loads or when the guide screen is about to open. These late callbacks should do nothing harmlessly instead of crashing the app.

Right now, after the cloud list loads, the callback calls mCloudAdapter.setNewData and then getActivity().runOnUiThread to notify the last item. In the guide path it logs the MobclickAgent event, builds a bundle and calls toActivity(GuidanceActivity.class, bundle). If the user leaves the screen while either callback is still pending, getActivity() returns null and the first path throws a NullPointerException. toActivity probably depends on the host activity too, so the guide launch likely fails the same way.

I'll guard each spot locally. In the list callback, the runOnUiThread post happens only when getActivity() is non-null. In the guide path, I return before toActivity when there is no activity. The analytics event and bundle still run before the check, and setNewData still runs unconditionally, so I leave those alone. A broader lifecycle check such as isAdded() would also work, but I want to keep the change minimal. A test should detach the fragment before each callback fires and confirm there is no crash and no GuidanceActivity launch.